The balance inquiry response listener for the main screen implements an interface with an unclear name (g.a.a.s.b_2) and a one-letter callback (a). It also reaches the activity through static helpers and uses session accessors that no longer match the session class. It should instead be a standard Volley string response listener. It should hide the progress dialog through the activity itself and store balance, account id and account number under the session's merchant-user names. The balance screen must keep working and stay consistent with the other response listeners being moved the same way.

Right now the listener implements g.a.a.s.b_2<String> and receives the response in a method called a. It hides progress by calling the static MainActivity.hideProgress(activity), both at the start and in the JSONException catch. It writes setBalance, setAccountId and setAccountNo on activity.session, then reads getBalance back to format the text shown in balanceText as one decimal place plus " AFN", and logs it. The sibling listeners (accounts, bill details, bill payment, passcode cashout) are moving to com.android.volley.Response.Listener<String> with onResponse. They are also dropping static accessor wrappers in favour of direct member access. Leaving this one on the old interface would split the request code between two listener types, so it has to follow.

I switch the interface and rename the callback to onResponse, keeping the annotation so the compiler confirms it overrides. For progress I call activity.hideProgressDialog() directly rather than keeping a static bridge. The accounts listener already touches activity fields directly, so another static indirection buys nothing. In both places progress is hidden the same way as before, at the top and in the catch. The session calls become setMerchantUserBalanceDef, setMerchantUserAccountId and setMerchantUserDefaultNum, with the reads using getMerchantUserBalanceDef. This matches what the accounts listener writes, so both screens store into the same keys. The JSON field names "balance", "accountId" and "accountNo" stay as they are. The decryption, the error toast branch and the logout-and-finish branch stay untouched.

I still need to confirm that hideProgressDialog is reachable from this package and that the old static helper has no remaining callers. The formatting still depends on Double.parseDouble on the stored string. A test should feed a successful response with balance "1234.56" and assert "1234.6 AFN" in balanceText and the three session values. It should also check that a malformed JSON string still dismisses progress.